The points-related response beans (ScoreDetail and its nested Info, along with the other score and friend models) map their snake_case JSON keys with a project-local @Aliased annotation from app.annotation. We want these beans to declare their wire names in the form the JSON library itself reads, so that each field such as integral_user_id or user_telephone binds to the same key as before. The field names, the JSON keys and the Parcelable behaviour should all stay unchanged. This matters because these responses feed the points screens, and a field that silently stops binding would show up as null.

Right now every field in ScoreDetail and its nested Info carries @Aliased with a JSON key. The outer info field points at integralUserDTO. The inner fields point at snake_case keys such as convertible_integral, frozen_reason and user_telephone. Apart from gender, none of these keys can be derived from the camelCase Java names, so the annotation strings are what actually drive the mapping. Whatever reads @Aliased is app-specific. I want these beans to use Gson's own @SerializedName, which Gson honours directly.

The approach is a one-for-one swap. I replace the app.annotation.Aliased import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I leave the field names, types and Parcelable code alone. The class comment notes that the parcel form is only the nested Info, and since nothing structural changes, that stays true. I could convert the keys to camelCase or add a naming policy, but the keys do not follow one consistent rule. integralUserDTO is camelCase while everything inside it is snake_case, so explicit per-field names are the only faithful option. The same swap applies to ScoreExpenditureRecord, ScoreRecord, ScoreLeaderboard and Friend, so all the points models move together.

I still need to check a few things elsewhere. Whatever parser is configured for these responses should be Gson, or at least should honour @SerializedName. Any ProGuard/R8 rules that keep @Aliased fields probably need a counterpart so that annotated fields are not renamed. Once no class imports @Aliased, it may be removable, but I should search the project first. A test should deserialize a sample body containing integralUserDTO with the snake_case keys and assert that every Info getter returns the expected value. It should also round-trip a ScoreDetail through a Parcel.